The contact-screen tests check only surface details and leave two user-facing behaviours unguarded. Opening a shared vCard checks the contact's name, but nothing confirms that tapping the contact reveals its details, such as the phone number. The suggestion list for adding people has no coverage at all, so nothing ensures that contacts whose name starts with the typed text come before contacts that merely contain it. Tests should pin both behaviours so that a regression in either screen fails the build.

The vCard viewer test builds a card file, launches VCardViewerActivity on it and asserts that R.id.vcard_title reads "Bob Ray". It never interacts with the list. I want it to also tap the contact and check that R.id.vcard_property_value then shows "5557654321", which is probably the number written into the card fixture earlier in the test. The clickable element is likely the whole row rather than the title TextView, so I walk up from the title through its parents until the parent is a RecyclerView. I call performClick on that row view, which is the direct child of the list. This avoids depending on adapter positions or on the exact layout nesting inside the row.

For the suggestions, I construct AutoCompleteTextViewAdapter directly with a bare Activity from Robolectric and two SimpleContact entries, "Dan Annis" and "Ann Lee". Both contain "ann", but only the second starts with it. Deliberately listing the prefix match second means that if the adapter simply preserved input order, the test would fail. I use name.length() as both ids, which gives each contact a distinct value (9 and 7), with an empty photo string and empty lists for the remaining fields.

Filter.filter runs its work off the main thread and posts the results back, so I cannot assert right away. I poll up to 40 times, sleeping 50 ms and calling the existing settle() helper each time, and stop once getCount() reaches 2. Then I assert that item 0 is "Ann Lee" and item 1 is "Dan Annis". The method therefore declares InterruptedException. The new imports are View, RecyclerView, SimpleContact, the adapter and ArrayList. No production code needs to change for these tests.